After pausing and resuming a screen recording, the video can show a jump right at the resume point. The first frame written after resume sometimes gets a timestamp that still counts the pause, so playback skips forward or leaves a hole. Resume should only let frames through once the pause length is accounted for, and the first frame after it should still be a key frame. Some names in the recorder also mislead: the elapsed-time accessor says microseconds but returns milliseconds. They should say what they hold, so pause and timestamp logic is easier to reason about.

Today `resume()` in `ScreenRecorder` clears `paused` before anything else and only then adds `nowMicros() - pausedAt` to `pausedDuration` and sets `keyFrameRequested`. Both `paused` and `pausedDuration` are volatile, and the video thread reads them. Between the flag flipping and the duration being updated, that thread can see "not paused" while `pausedDuration` still lacks this pause. A frame taken in that window gets a time that includes the whole pause. That is the jump at the resume point, and it may also come before the sync-frame request.

The fix is about ordering. Inside the `paused` check I update `pausedDuration`, set `keyFrameRequested = true`, and only then set `paused = false`. The video thread is then held back until the offset is complete and the key-frame request is up. This mirrors the pause path in the service, which sets `pausedAt` before setting `paused = true`. A lock would also work, but the fields are already volatile and the writes just need to become visible in the right order. Adding a lock around the hot path of the encoder thread seems heavier than needed.

While I'm here I want the names to stop lying. `getElapsedTimeUs` returns microseconds divided by 1000, so it becomes `elapsedMs`. `videoBaseTime` and `audioBaseTime` become `firstPresentationTimeUs` and `lastPresentationTimeUs`. I still need to go through each place that reads or writes these two fields to confirm the new names fit how they are used. The renderer type becomes `FrameRenderer`, and `enqueueSample` becomes `writeSample`. The service's pause code moves from `pauseStartedAt`/`now()` to `pausedAt`/`nowMicros()`, so both sides use one clock and one field. Every other caller of the old names, including wherever the GL renderer is built and where samples are queued, also has to be updated. The compiler will find most of them.

On edge cases, the doubled `paused` test inside `resume()` now really guards the update, since nothing clears the flag before it. A second call after the flag is cleared does nothing. Two resumes racing would both pass the outer check and could double-count the pause. I should check whether resume can ever be called from more than one thread. If the codec refuses the sync-frame request, the exception is still ignored. The pause is accounted for either way, because the flag clears before the `try`.

A test should pin down the ordering. Simulate a pause of a known length, call resume, and check that any sample the video path accepts has a time that excludes the pause. Also check that `keyFrameRequested` is already true once `paused` reads false. The documented `elapsedMs` example should hold too: 10,000,000 µs of running time with 3,000,000 paused gives 7000, and negative totals clamp to 0.